If the system kills TaskService while it is waiting to finish a quiz claim, it restarts with a null intent. It should instead be restarted with the same intent, so the claim's TOKEN is delivered again. The quiz claim test should assert this restart behaviour.

onStartCommand in TaskService returns whatever flags it received. When called with 0, that value equals START_STICKY_COMPATIBILITY. With that return value, a killed service may be restarted without its intent. The next onStartCommand then runs intent.getIntExtra("TOKEN", 0) on a null intent. I am changing the service to return START_REDELIVER_INTENT so that any restart gets the original intent and its TOKEN back. Because a redelivered intent keeps being redelivered until the service stops, the failure paths in startBeep (the message toast, the JSON exception and the Volley error) also have to call stopSelf.

In the QuizClaimTest runTask helper, driving the service through the controller's startCommand throws away the return value. I will build and create the service, then call onStartCommand(intent, 0, 1) directly. The test should assert that it returns Service.START_REDELIVER_INTENT. The test keeps its existing checks: the "Wait Until Finish" toast, then idling the main looper for two minutes.